When the panel service restarts, the client does not reliably reconnect. After a binder death it waits about one second and tries once. If the service has not registered again by then, the client keeps the dead proxy, so every later command fails until the process restarts. Velocity events can also crash or misbehave when a listener subscribes or unsubscribes while an event is being delivered on a binder thread. The client should keep retrying until the service comes back, and delivery should hold up while listeners change concurrently.

Today `binderDied` sleeps once for 1000 ms and then calls `init()`. As the existing comment says, if the lookup still returns null, `init` returns before assigning, and the stale proxy stays in `mNativeService`. A slow service restart therefore leaves us permanently pointing at a dead binder. I'll wrap the sleep in a loop that checks `ServiceManager.getService("PanelService")` after each one-second wait and only moves on to `init()` once it is non-null. An interrupt still only cuts the current wait short. The catch is that the loop never ends if the service never returns, which keeps the death-notification thread busy. I accept that for now, but I should confirm nothing else depends on that thread. There is also a small window where the service dies again between the check and `init`'s own lookup. In that case `init` returns early just as it does today. Because `mNativeService` is written from this recovery thread and read from caller threads, I'm making it `volatile` so callers see the new proxy.

`notifyVelocity` is synchronized on the observer, not on the Panel, and it iterates `mPanelTouchVelocityListenerList` directly. Subscription changes probably run under the Panel's lock; I still need to check that. If so, a concurrent add or remove can trip the iterator. Instead of holding the Panel lock for the whole delivery, which would run arbitrary listener code under it, I copy the list inside `synchronized (Panel.this)` and iterate the copy. Switching the field to a concurrent list type would also work, but it reaches into more of the class.

Tests should cover two things. First, registering and unregistering velocity listeners from other threads while events fire must not throw. Second, after a simulated death where the service reappears only after several seconds, commands should reach the new service.